Querying organisations by condition currently runs the same paged "current and subordinate organisations" query that queryAllCurrDownOrg uses. Callers asking for all organisations matching a condition therefore get the wrong query's results, and possibly a page-limited set. The condition search should use its own unpaged lookup.

Today queryAllByCondition in SOrgServiceImpl logs the incoming SOrgVO and then calls sOrgDao.queryAllCurrDownOrgByPage, the paged query built for the current-and-downward organisation tree. The method's own comment admits this: it is the same paged query as queryAllCurrDownOrg, minus the pageSet call, so paging details are never written back into the argument. A method named "by condition" ends up doing a hierarchy lookup, may still be page-limited, and loses the paging information. I want it to call a DAO query that filters only on the conditions in the VO, namely sOrgDao.queryAllByCondition.

The other option the code suggests is adding pageSet and keeping the tree query. That would only make the mismatch look intended. It would not give an unpaged condition search. Since nothing else in this file changes, I still need to confirm that the DAO interface and mapper define queryAllByCondition taking an SOrgVO, and add them if they are missing. The comment describing the old behaviour goes away. The result size logging and the conversion afterwards stay as they are. A test should check that every organisation matching the conditions comes back, not only one page, and that results are not restricted to the current organisation's subtree.